In the coupon shop screen, three things go wrong after a coupon is granted. If the granted coupon can no longer be found in the list, the code still removes the first row and notifies the list about it, so the wrong coupon disappears from view. The success popup is anchored to a view inside its own content, when it should be anchored to the activity window. If the activity is destroyed while the popup is still showing, the popup is never dismissed, which can leak the window. The list should change only when the coupon is actually found, and the popup should be anchored and cleaned up properly.

Right now the grant-success handler searches mCouponsList for the entry whose id matches mCurrentUseCoupon. It starts `location` at 0. If nothing matches, `location` stays 0. The handler then removes index 0 and calls notifyItemRemoved(0) and notifyItemRangeChanged from the first row to the end of the list. So a missing match silently deletes an unrelated coupon. The list could have been refreshed or cleared between the tap and the response, which is probably how that happens. I want "not found" to mean "do nothing". I will start `location` at -1 and put the remove, the empty-state loadNoData call and the notify calls inside a `location >= 0` check. Returning early is the other option, but there is more code after this block that should still run, so a guard is clearer than reorganising the method.

The popup is shown with showAtLocation(bgLayout, ...). bgLayout appears to be a view inside the popup's own content, since its layout params are being resized just before. That view is not attached to a window yet, so it gives no usable window token. I will anchor to getWindow().getDecorView() instead. That is the activity's real window, and Gravity.CENTER still centres the popup on screen.

In onDestroy the code sets noticePopupWindow to null but never dismisses it. The 1.5 second auto-close is posted on mHandler, and onDestroy removes all of mHandler's callbacks, so that close never runs. A popup still showing at destroy time then outlives the activity, and Android reports a leaked window. I will dismiss it first, null-checked, before clearing the reference. Calling dismiss on a PopupWindow that is not showing does nothing, so no extra isShowing check is needed.

Edge cases: if the list holds exactly one coupon and it matches, it is removed and loadNoData shows the empty state, same as before. The remaining-items notify arithmetic does not change. Tests should cover three cases. First, a grant response for an id missing from the list leaves the list and adapter untouched. Second, a matching id removes exactly that row. Third, destroying the activity while the popup is up leaves no window leaked.